The dialog code gets its seek bar progress streams through cryptic helpers such as jc.d_2.a(seekBar). Nobody can tell from the call what it emits or where it comes from. The playback speed dialog should read seek bar changes through the well-known RxBinding API, keeping today's behavior.

In the playback speed dialog, the progress stream comes from jc.d_2.a(seekBar). Each value is mapped to a speed with it * speedStep + 0.5f and run through distinctUntilChanged before feeding the label and the saved speed. The name jc.d_2.a says nothing about what it emits. The jump dialog and the auto-rewind dialog use the same pattern, and the auto-rewind one also uses yd.p_2.h and ee.b_2 for combining. I'm swapping these for the RxBinding extension seekBar.changes() and importing com.jakewharton.rxbinding3.widget.changes.

The rest of the speed chain stays as it is: same mapping, same distinctUntilChanged. Leaving a local wrapper with a readable name would still hide what the stream is, so I'd rather call the library directly. I should check that changes() probably emits the current progress on subscribe, like the old helper seemed to. Otherwise the initial label would stay empty. A test should confirm that progress 0 shows speed 0.5 and that repeated positions don't produce duplicate emissions.